The main API client and the analytics client share one environment flag. Switching the main API service between production and the other environment updates that flag without rebuilding the analytics client. The analytics client then keeps its old base URL and can end up talking to the wrong environment. Each client should follow its own requested environment on its own.

Today getApiService and getAnalyticsApiService both compare against, and then write to, the single isProduction field. Say the analytics client was built for one environment and getApiService is then called with the other. The field flips, but mAnalyticsRetrofit is not rebuilt. The next getAnalyticsApiService call with the new value sees no difference and returns the stale client with its old base URL. The reverse happens too: an analytics switch can hide a needed rebuild of mRetrofit.

The simplest fix is a separate isAnalyticsProduction field. getAnalyticsApiService checks and sets only that field, and getApiService keeps using isProduction, with its comment updated to say so. I prefer this to rebuilding both clients on every switch, because each client only pays for a rebuild when its own environment changes. The new field defaults to false, but the null check on mAnalyticsRetrofit still forces the first build. The analytics client still keeps the first context until its environment changes. A test should switch the main service's environment and then ask for the analytics service with the new value. It should check that the analytics client is rebuilt against the new base URL, and the same in the other direction.